Consumers of the result holder currently reach into its internals. The view model reads the raw `subject` field and pushes values through `result(...)`. The holder should expose a narrow, clearly named observe/post interface so that callers cannot emit into or otherwise misuse the underlying stream.

Right now OwnSpacesViewModel exposes ownSpacesObservable by returning ownSpacesResult.subject directly. It forwards each FrontResult from SpaceService.getOwnSpacesDataObservable into the holder with ownSpacesResult.result(back). Handing out the subject itself probably lets anyone holding the observable cast it back and push values. The name `result` also doesn't say whether it reads or writes. I'm reshaping ResultSubject so it offers observe() to get a read-only Observable and post() to emit. The subject can then stay private inside it. Wrapping at each call site with asObservable-style calls in every view model would also work, but it repeats the same boilerplate and leaves the raw field open.

Because the holder's API changes, every other view model that touches `.subject` or `.result(...)` has to move to the new names too. I still need to search the project for those. Behaviour should stay the same: the same values reach subscribers in the same order, including whatever replay or initial-value semantics the subject already had. A test should subscribe through observe(), post a FrontResult, and check that the subscriber receives it.